The main screen's Java code calls support-library objects through single-letter methods such as f, g, a and b on the drawer, the dialog builder, the action bar and the drawer toggle. Nobody can tell what these calls do, and they probably don't build against the published support library. The main screen should use the library's real public methods for closing and checking the navigation drawer, building the "No Internet Connection" dialog, configuring the action bar and syncing the toggle. Behaviour must stay exactly as it is now. The other activities that share these patterns need the same treatment.

Right now MainActivity uses opaque names for framework calls. After a navigation item is picked, and again in onBackPressed, it calls drawer.f(8388611). The back handler also checks drawer.g(8388611) first. showNoInternetDialog builds its dialog with b("No Internet Connection"), a(true), a("Retry", listener) and then b(). onCreate calls ab.b(false) and ab.a(false) on the action bar and toggle.a() after registering the drawer listener. The same letter means different things depending on the arguments. a(true) and a("Retry", …) on the builder are different methods, and b with a string is not b with no arguments. That is why these calls are both confusing and fragile.

I am mapping each call to the public API by its signature and where it appears. On DrawerLayout, f becomes closeDrawer and g becomes isDrawerOpen. On AlertDialog.Builder, b(String) becomes setTitle, a(boolean) becomes setCancelable, a(String, listener) becomes setPositiveButton, and b() becomes create. On ActionBar, b(boolean) becomes setDisplayHomeAsUpEnabled and a(boolean) becomes setHomeButtonEnabled. On the toggle, a() becomes syncState. I keep the argument values as they are, including the 8388611 gravity literal. It is probably the start edge, but replacing it with a named constant is a separate cleanup, so I leave it for now. Adding wrappers or helper methods is unnecessary, because the real names already say what the calls do.

StoryListActivity has the same dialog and action-bar calls, and FavouriteListActivity and ReadStoryActivity have the same action-bar calls, where a(String) is setTitle. They get the same renaming so the project is consistent and compiles as a whole. Any remaining single-letter calls elsewhere still need a check. A test should confirm the project builds and that back closes an open drawer instead of leaving the activity. It should also confirm the offline dialog shows its title, can be cancelled and offers Retry, and that the main action bar shows no up arrow.